The signed-request builders across the activities name their two maps inconsistently: some use dataMap, others dataParams or params, and in some places params means the outer request map. Readers trip over this. The inner signed payload and the outer request map should be named the same way everywhere.

In this activity's sellerAdd, a SortedMap called dataMap holds the request fields, currently just "page". It is passed to GlobalParams.encrypt together with sortedMap and then serialized with Gson. The MD5 of stringDate plus that JSON becomes the "sign" entry on sortedMap. Elsewhere the same pattern calls the inner map dataParams and the outer one params. That clashes with files where params ends up as the inner map. The convention I'm settling on is params for the signed payload and map, or the existing sortedMap, for the request.

Here I only rename dataMap to params. sortedMap keeps its name, since the convention concerns the inner map. Behaviour is unchanged: the same keys, the same encrypt call order, the same JSON and the same sign. The sibling activities with dataMap or dataParams need the same rename. Where params is currently the outer map, it has to become map first so the names don't collide, and any comments that mention dataParams need updating too. No test should see a difference. A check that the sign for a fixed date and page stays identical would pin that down.